The loop that merges selected combo items into summed entries uses a one-letter loop variable, `i`. It reads like an index, but it is actually a selected item, so the merging logic is harder to follow than it should be. It should read clearly, and its behaviour must not change.

Inside the `groups` iteration, the inner loop walks `getListItemSelected()` with a variable called `i`. For each item whose `itemId` is not yet a key in `itemsSelected`, it filters the selected list for entries with the same id and sums their `quantitySelected`. It then builds a `ComboItemResponse` with the item's name and that total, stores the filtered list under the id (or "" when the id is null), and appends the response to `listComboSub`. The name `i` suggests an integer index, while the code reads `i.itemId` and `i.itemName`, so a reader has to stop and work out what it is. I'm renaming it to `selectedItem`, which says what it holds and sits apart from the inner `item` in the quantity-summing loop.

This is only a rename. The filter, the summing, the null fallback key and the insertion order all stay as they are, so nothing else in the file needs to change. A test should pin the existing behaviour described in the comment: one item selected at 1 and 2 produces a single entry with that name and quantity 3, and distinct items keep their first-seen order.